Across the car-wash screens, toasts are created with bare integer durations: 0 for short messages and, in one place in the car-wash detail view, 1 for the long "payment not credited in time" notice. This is hard to read, and lint tools flag it because the duration parameter expects one of the framework's named constants. The wanted outcome is that every toast in the car-wash detail view states its duration through the named short or long constant. How each toast behaves on screen stays the same. Matching cleanups are happening in the other fragments that build toasts the same way.

The car-wash detail fragment calls Toast.makeText with a literal duration in many places. Some toasts are validation messages in the confirm-dialog handler: no amount chosen, and "other amount" over 5000.00. Some show the server "message" field when a response code is non-zero, for the pay, order, order-state and card-pay requests. Some are navigation guards in both the click handler and showNav. One is the coupon check in onCheckedChanged. All of these pass 0. The only exception is the "本次支付未及时到账" toast on the order-state path, which passes 1 so it stays on screen longer.

The literals are not wrong at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values match the constants. The problem is readability and static checking. The duration parameter is annotated to accept only those constants, so lint reports a wrong-constant warning on every one of these calls. A reader also has to remember what 0 and 1 mean. The fix is to spell each one with its named constant: 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. The mapping has to be exact. Turning that long toast into a short one would quietly shorten a message users need time to read, because it tells them to contact support within 24 hours.

I thought about writing a small helper, such as a showShortToast method on the base fragment classes, and routing every call through it. That would reduce repetition, but it changes many call sites in several files in a more invasive way. It also mixes two concerns: naming the constant and refactoring how toasts are shown. Naming the constants in place is the smallest change that removes the warnings and keeps each call obviously equivalent. A helper can come later if it's wanted.

Everything else in these calls stays the same. The context each call uses (getActivity(), basicActivity, or application), the message text, and the surrounding control flow all remain untouched. That includes the dismissDialog call before the validation toasts, the early returns, and ticket_check.setChecked(false) after the coupon toast. I'm keeping the trailing whitespace on the order-response line, so this change touches only the duration argument.

The same pattern shows up in the other fragments: the bespeak address info and create views, BespeakIndexView's checkNull and response handling, and CarInfoView. Those get the same treatment so the codebase is consistent. The one in BespeakAddressCreateView also has a missing space after the comma that's worth tidying. The project probably has more literal-duration toasts elsewhere. A project-wide search for makeText calls ending in ", 0)" or ", 1)" still needs a look so none are missed.

There is little behavior to test, since the values are identical. The useful check is a lint run on these classes that shows no wrong-constant warnings for the toast calls. A review should also confirm the order-state "payment not credited" toast still uses the long duration and every other toast uses the short one. If there are UI tests around the detail view, one can trigger the no-amount validation path and assert that a toast with "请选择消费金额" appears. That guards the early-return flow, whose behavior the change must not disturb.